When the car-binding screen's vehicle query fails or errors, the screen does not reset. It should go back to the start layout with an empty bar and stop polling, the same way failures are meant to end. Today the user is left on a stalled binding progress view.

In NewCarBandActivity, uiFailure and uiError both run a reset branch. It hides layout_band_sd and layout_start, shows layout_band, and per the comment stops the tick loop and pending queries, leaving an empty bar. That branch is keyed on the thread name "bindNewVehicle". The request whose failure should end the flow is the vehicle query, so the check should compare against "queryVehicleInfo". I will change the string in both handlers and update the uiFailure comment to match. This keeps error and failure ending the same way, as the uiError comment says they should.

I still need to confirm that netPost for the query really uses "queryVehicleInfo" as its thread name. I also need to decide whether a failed "bindNewVehicle" should still reset the screen. With this change it no longer runs that branch.

A test should drive both uiFailure and uiError with threadName "queryVehicleInfo". It should check the layout visibilities and that no further queries get scheduled. It should also check that other thread names leave the screen untouched.